The tab-delimited file programs mishandle rows whose last cell is blank. For example, a row where the final column, such as an SE column, is left empty does not read as having a blank value there, so such rows can probably fail or be misread. The tight-binding file program also ignores each row's exclusion mark and fits every well, even when the file flags some wells Y. Blank trailing cells should read as blank, exactly as they do mid-row, and marked wells should be left out of the fit. Tests should cover both, so the reported number of fitted points stays correct.

Today SigmoidalFileTest and TightBindingFileTest break rows with line.split("\\t"). Java's split without a limit drops trailing empty strings, so a row ending in blank cells has fewer tokens than the header. The sigmoidal program even says so in a comment. Any column lookup through the header map that lands past the shortened array probably throws and ends up in the generic exception handler, instead of being read as blank. Separately, when TightBindingFileTest builds x, y and exclusions, it hard-codes exclusions[index] = "N". A well marked Y in the file is still fitted, so numFittedPoints comes out as the full well count.

The cause of the first problem is split's default limit, so the direct fix is split("\\t", -1) at every place a row is tokenized: the main read loop, the compound's first row used for constraints, and the per-point loop. I prefer that over padding token arrays or adding length checks before each lookup, because the header already fixes how many cells a row has. With limit -1 the token count matches it without extra code. For exclusions I read tokens[exclCol] instead of the constant. The noncompetitive program probably tokenizes and builds exclusions the same way, and it still needs a look so NC-1's Y well is honored too. While I'm there, the file-not-found message should report fnfe.getMessage() rather than inputFilename, and a single argument should print usage rather than index past the array.

The existing fixtures don't end rows in a blank cell, so rather than adding new example files I derive a copy at test time. It reads the example, finds the column's index from the header row, moves that cell to the end of every line (header included, so names still line up), and writes the copy. It has to split with -1 itself, or it would drop the very blanks it is meant to preserve. I pick "IC50 SE" for sigmoidal and "TB Ki SE" for tight binding, columns that probably stay blank in at least some rows. The fitted results on the copy should equal those from the original.

The tests should pin down three things. First, that reordering the columns so blanks are trailing leaves EC50 and Ki within the same tolerances. Second, that R2001 in the tight-binding output reports 23 fitted points, since it marks one of its 24 wells Y. Third, the same for NC-1 in the noncompetitive output. A small helper that looks up a cell by header name keeps those assertions readable.